The Room DAO implementation for the workspace team table does not read as ordinary Room code. It calls helpers with unclear names for column lookup, cursor queries and statement acquisition, uses single-letter methods on the database for transaction handling, and declares its suspend methods with unfamiliar continuation and unit types. The other DAO implementations in this package are being moved onto the standard Room and Kotlin coroutine APIs, and this class needs the same treatment. The goal is for it to build against those public APIs and be easy to read, while every query, insert, update and delete keeps its current behaviour.

Today each write method (both `insert` overloads, both `delete` overloads, and `update`) calls `__db.b()`, `__db.c()`, then runs the adapter, calls `__db.C()` inside the try, and calls `__db.i()` in the finally. The shape is Room's standard write sequence: assert we aren't inside a suspending transaction, begin a transaction, mark it successful, and end it. The reads acquire statements through `RoomSQLiteQuery.x0.acquire`, open cursors with `U.a_2.b(__db, statement, false)`, and resolve columns with `e_2.c(cursor, name)`. The suspend methods take `d_2<? super …>`, and `deleteWithSubList` and `insertWithSubList` use `d_2<? super v_2>`. None of these names says what it does, and they don't match the Room and Kotlin types that the interface and the sibling DAOs are moving to.

My plan is to name each call by its public Room equivalent and keep the control flow exactly as it is. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the same try/finally layout, so a failing adapter still ends the transaction without marking it successful. Cursor opening becomes `DBUtil.query`. Statement acquisition becomes `RoomSQLiteQuery.acquire`. The continuation and unit types become `kotlin.coroutines.Continuation` and `kotlin.Unit`. The imports of `e_2`, `v_2` and `d_2` go away, and `CursorUtil`, `Continuation` and `Unit` come in.

I have to be careful about column lookup. A sibling DAO maps `e_2.b` to `CursorUtil.getColumnIndex`, which returns -1 when a column is missing. This file uses `e_2.c`, and I'm reading that as the strict variant, so it becomes `getColumnIndexOrThrow`. Every query here selects `*` from `WORKSPACE_TEAM_TABLE`, so all six columns (`teamID`, `teamName`, `parentID`, `depth`, `memberCnt`, `users`) should be present. Throwing on a missing column matches what the code intends. Quietly reading index -1 would be wrong.

There is one inconsistency I need to check. The task column DAO acquires statements through `RoomSQLiteQuery.Companion.acquire`, while I'm writing `RoomSQLiteQuery.acquire` here. Which form compiles depends on whether the Room version in use exposes `acquire` as a static method, so I still need to look at that. I'm also leaving `__db.m().createLiveData(...)` alone in `findTeamWithID` and the pattern query, even though `m()` is just as unclear. Renaming it depends on what the `RoomDatabase` type in this build exposes, and I'd rather not guess at that here. `DBUtil` is written fully qualified rather than imported, which works but could be tidied up later. The `DefaultImpls` delegation for the sub-list methods has to keep matching the interface's new signatures, and I'll check that when the interface changes.

The edge cases are already handled in the bodies, and I'm keeping them as they are. A null `teamId` binds NULL, so it matches nothing and the LiveData emits null. With several matching rows, only the first row is used. `getAll` returns an empty list, never null, and `cursor.getCount()` only sets the starting capacity. The name search keeps `depth >= 1`, keeps the `ESCAPE '▒'` clause, and binds NULL for a null pattern, which gives an empty list.

Tests should pin down this behaviour rather than the renames. A batch insert, update and delete should each commit or roll back as a unit. `findTeamWithID` and `findTeamWithId` should return null for an unknown id and the first row for a known one. `getAll` should return an empty list on an empty table. The pattern query should exclude depth 0 or NULL rows and treat an escaped `%` literally. The JSON-converted `users` column should round-trip through insert and read.